Tapping a text-message link on a static help page like "Rates" should let the page handle it rather than the app intercepting it. Tapping a PDF link should open it in the document viewer with its full address intact, query string included, so the right file shows.

Only a test is being added, so I can't confirm how the static web view's client behaves today. The test pins down the wanted behaviour. I open a static page through ISActivityUtil.showHtmlContentStaticWebView with an sms: link, settle the activity and take its WebViewClient from the shadow. An sms: URL must make shouldOverrideUrlLoading return false, which leaves it to the page. A PDF URL carrying a query string with "?", "&" and "=" must return true. The last loaded URL must be the viewer address with the whole PDF URL percent-encoded as one parameter.

The edge case is the query string. If the URL is concatenated without encoding, "&zone=1" would be read as a separate viewer parameter and the wrong file would load. Asserting the exact encoded string catches that. If the client fails either check, I still need to look at where it decides to override and how it builds the viewer link.